On the address/time step of checkout, loading the user's last address shows the address card, but the continue button keeps its no-address state and label. It should switch to the "choose time" step, reading "انتخاب زمان", so the user can move on to picking a delivery time.

When the address result comes back with data, the code hides `rlNoAddress`, shows `rlLastAddress`, and builds the full address string. It never touches `btnContinue` or the `btn_continue_st` state, though. So the button stays in whatever state it had before the address was known, probably the initial 0 state meant for "no address yet". Tapping it then likely follows the wrong path, and the label doesn't tell the user that the next action is choosing a time.

The fix goes inside this same branch. When `btn_continue_st` is 0, I set it to 1 and change the button text to "انتخاب زمان". I guard on 0 rather than assigning unconditionally because the observer may fire again after the user has already advanced. Overwriting a later state would push them back a step. How the click handler treats state 1 still needs a look to confirm it opens time selection. A test should check that after an address loads, the state becomes 1 with the new label, and that a later state is left unchanged on re-emission.